The documents code uses an unclear abbreviation, "opo", for the backend owner number. It shows up as a local variable in the download service and as a parameter name on the account-documents API call. It should read as backendOwnerNumber everywhere, so the code is easier to follow and matches the query parameter it feeds.

In DocumentDownloadService the value under FileDownloadParameterType.BACKEND_OWNER_NUMBER is cast to String and stored in a local called opo. That local is then passed as backendOwnerNumber to api.downloadFile. In DocumentsApi, fetchAccountDocuments annotates a parameter named opo with @Query("backendOwnerNumber"), and OnlineArchiveRest passes it by the named argument opo. The meaning of the abbreviation is unclear, and it sits next to the clearer name in the same call. I am renaming the local and the Kotlin parameter to backendOwnerNumber.

This is a pure rename. The @Query key stays "backendOwnerNumber", so the request on the wire does not change. The casts still run outside the try, so error behaviour is unchanged. Because callers use named arguments, every call site that passes opo = has to switch to backendOwnerNumber =. OnlineArchiveRest is one of them, and I should search the project for any others, including tests and fakes that implement DocumentsApi. Existing tests that check the query parameters and the download arguments should keep passing as they are.